On the empty "my works" screen, the button under "快去拍一段视频吧" does nothing when tapped. A user with no works should be taken to the material library to start making a video. As it stands, the empty state leads nowhere.

WorksActivity already attaches click listeners to other views and an item listener to mAdapter, but btGo has no handler of its own. The empty state shows llNoWorks with its two lines of text, and then the user is stuck. The fix is to give btGo a listener that starts MaterialActivity with a plain Intent from getActivity(). No extras seem needed because the library loads its own tabs. I prefer a plain start over finishing the works screen or going through the home tabs, so that back returns the user to their empty works.

ProfileTest already waits for the empty works and checks tvOne and tvTwo. I'll extend it there. Tapping btGo through the existing opens helper should launch MaterialActivity. The test should then wait until the library's list child count equals the size of the "data" array from the video/tab API. That pins down both the navigation and a real load of the library, not just a blank screen.